When a user has turned down the camera or notifications permission once, the app explains why the permission is needed, but that explanation only offers Cancel. The user has no way to grant the permission from there and just gets stuck. The explanation should also give an Allow choice that asks for the permission again, so users who change their mind can turn on scanning or notifications.

Right now `PermissionAlert` wraps `MSDialog` with only a title, a message, an `onDismiss` and a Cancel dismiss button. Both `CameraPermissionHandler` and `NotificationsPermissionHandler` show it through their `showFloat` state, and dismissing it just clears that flag. So when the rationale comes up, nothing in it can call `launcher.launch` again. The dialog needs a confirm path. I'll give `PermissionAlert` a required `onConfirm`, pass it to `MSDialog`'s `onConfirmRequest`, and label the button with `R.string.allow`. Each handler's confirm clears `showFloat` and launches its own permission: CAMERA or POST_NOTIFICATIONS. Making the parameter required rather than defaulting it to a no-op means every caller has to decide what Allow does. The KDoc should also say callers must hide the dialog in both callbacks.

For tests, the scan-card flow should cancel the dialog and wait until it is gone. Then it taps Scan card again, taps ALLOW, and answers the CAMERA request. In the walkthrough, after the user turns notifications down once, set the rationale flag and press ALLOW. Then check that a new permission request goes out, which is a different request object from the earlier one.